The note widget's app bar content is still rendered by the shared ComposeBlockLambda2 class as its kind 5 branch. That branch is the only one in the class that takes glance's RowScope instead of a Compose receiver. The rest of the note widget is being moved so it builds on its own, and the bar content should move with it. The bar must keep rendering exactly as it does now.

Today kind 5 of ComposeBlockLambda2 casts its first argument to androidx.glance.layout.RowScope, according to the comment there because NoteWidgetComponentsKt.ShowAppBar passes it as the content of RowLayouts.row. It checks shouldExecute with (changed & 17) != 16 and the low bit. If that passes, it calls brushSource.invoke(composer, 0); otherwise it calls skipToGroupEnd. The class's other kinds work with Compose scopes, so this glance-only branch ties the class to the note widget. That widget's other pieces are leaving their shared homes at the same time: table-record kinds 25 and 26 move to ComposeContentLambda8, kind 9 leaves WidgetComposable2, and the picker's default kind is added to WidgetPickerContent2.

I am moving the branch line for line into ComposeBlockLambda2Widget and not rewriting it, so the skip condition and the 0 flags stay the same. The class comment should record where kind 5 went. ShowAppBar, the only creator of kind 5, probably still needs to be pointed at the new class, or kind 5 would fall through to a different branch in ComposeBlockLambda2. A test should check that the bar renders brushSource's content and skips when the flags say nothing changed.